The contact details screen's view model no longer lines up with the response type the rest of the app's networking code now uses. Its detail callback is still written against retrofit2.Response and reads bodies through body(), while the other view models' callbacks are moving to a different response wrapper. As a result this class won't build cleanly against the shared callback contract. I want the contact details callback to accept the same response type as the others and read the response body the same way, with no change to how contacts, missing-contact state, names or error dialogs behave.

Today ContactDetailsViewModel builds detailsCallback, an anonymous ParentRepository.ApiCallback<ContactDetailsList>, and all three of its overrides take retrofit2.Response<DefaultResponce<ContactDetailsList>>. onSuccess hides the loading view, then reads response.body() four separate times to set contactMissing, contactDetails, the conductor contact name and the school contact. onUnauthorized hands response.body() to the details listener, and onFailure falls back from the body's message to the "something went wrong" string before it shows the failure dialog with a retry action.

The problem is the parameter type. The sibling view models (LoginViewModel, ForceUpdateViewModel, NotificationListViewModel) are switching their callback overrides to take q.c0<DefaultResponce<...>> and to read the payload through the field b rather than body(). That strongly suggests the ApiCallback methods now expect q.c0 too, though that declaration still needs a look. If it does, every override here that still takes retrofit2.Response stops matching the interface and this file breaks the build. The name q.c0 is unclear on its face. What matters is that it carries the deserialized body in a field named b, and the other files treat that field exactly as body() was treated before.

The fix is the same type swap the other view models get. I change the import to q.c0, retype the three overrides, and replace every response.body() with response.b. I could add a small helper or adapter that turns the new type back into a Response-like object so the call sites stay put. But that leaves this class working differently from its siblings and puts a conversion layer on a hot path for no gain. A direct swap keeps all four view models uniform. I'm also not tidying up the repeated body reads in onSuccess, because that would widen the change beyond the type migration.

The null handling has to stay exactly as it is. onSuccess guards every read with response != null before it touches the body, and onFailure's condition still goes response null, then body null, then message null, then the fallback string. Switching from a method call to a field read doesn't change those short-circuits. onUnauthorized keeps its explicit null check that calls m.n.c.h_2.a("response") and throws. Because of that check, response.b is dereferenced only when response is non-null, as body() was before. A body of null still leaves contactMissing set to true and the contact fields set to null.

Other things move with this. Any remaining view model or repository code that imports retrofit2.Response for ApiCallback needs the same treatment, and ParentRepository itself must produce q.c0 values for these callbacks. Those parts of the project still need a look rather than an assumption. In this file, the other imports, the ContactRetryAction inner class and the LiveData fields stay as they are.

A test should drive detailsCallback with a q.c0 whose b holds a DefaultResponce containing ContactDetails. It should check that contactMissing posts false, contactDetails posts the object, and the contact name is set from getConductorContact(). With b null, contactMissing should post true and contactDetails should be null. onFailure with a null response, and with a body whose message is null, should both fall back to the "something went wrong" text. onFailure should also set contactMissing to true. onUnauthorized should forward b unchanged to the details listener.